The subscription detail screen's binding class exposes only the continue button and the email field. The screen's layout now also has a subscription title field, a group of rate choices with an "other" rate option, and a user agreement text. Fragment code cannot reach these through the binding. It is left to look them up by hand or to skip them. The binding should offer typed access to these views so the fragment can fill in the title, react to the selected rate and wire up the agreement text.

Right now FragmentSubscriptionDetailBinding holds two non-null fields, btnContinue (a Button) and detEmail (a DismissiveEditText). Its protected constructor takes only those two views after the binding component, root and local field count. The class comment says it has 2 views found by id. The layout has gained views with ids otherRateView, rateGroup, subscriptionTitleView and tv_user_agreement, but the binding knows nothing of them. That is why fragment code cannot use them.

I will add four public final @NonNull fields with their real types: otherRateView as a RadioButton, rateGroup as a RadioGroup, subscriptionTitleView as a FieldView from ru.am.design.fieldviews, and tvUserAgreement as a TextView. I will put them in the constructor after detEmail, in alphabetical order. The constructor argument order has to match how the Impl passes views in. So the Impl must register the four new ids in sViewsWithIds at indices 3 through 6, map 7 bindings instead of 3, and cast bindings[3] through bindings[6] to the same types. Typing the fields precisely, and not as plain View, saves callers from casting, for example when they check which RadioButton is checked. I will also update the class comment to say 6 views.

These views are marked @NonNull, so each must exist in every layout variant that shares this binding. If one variant lacks an id, I should make the field nullable instead. That needs a check. A test should inflate the layout and confirm that all six fields are non-null and have the expected types, that otherRateView sits inside rateGroup, and that the mapping order is right.